Several test classes each carry their own private copies of the same small helpers: tapping a view and settling, reading the latest toast's text, reading a TextView's text, and finding a view by its text. The copies drift in names and comments. The tests should share a single version so they stay consistent and new tests don't copy them again.

Today AccountTest has private `tap` and `toastText` methods. `tap` calls `performClick` and then `settle`, because ButterKnife ignores a second tap until the looper runs. `toastText` reads the app's own toast view through `R.id.toast_text` and falls back to `ShadowToast.getTextOfLatestToast` when no custom view is present. SettingsTest has the same two methods, word for word except for the comment. The `text` helper is also repeated in NearbyTest, QuakeDetailTest, PushTest and SettingsTest, and the find-by-text helper in all of them but NearbyTest; in SettingsTest it goes by `withText`. These classes all extend AppTestCase, so I can move one protected copy of each into that base class and delete the private copies.

Because the shared `text(Activity, ...)` looks up through the window's decor view, it behaves the same as the old `activity.findViewById`. SettingsTest's `withText` callers have to switch to the name `find`. It keeps its type-based `find(View, Class)`, which is still a valid overload. The base class also needs imports for TextView, Toast, ShadowToast and the app's `R`. All the test suites should still pass unchanged afterwards.